The wallpaper-apply activity code has accumulated small readability problems. The abstract hooks that subclasses implement to pull bitmaps from the wallpaper surface are misspelled as "Form" where "From" is meant. A lambda parameter is named "vie", the decoration switch listener is wrapped in a redundant extra pair of parentheses, and there is a pointless temporary copy of the computed adapter width. These make the code harder to read and search. I want them cleaned up with no change in behaviour. Subclasses must keep compiling and working, and the same kind of tidy-up should apply to the related activities.

Right now ApplyImageWallpaperUIActivity declares two abstract methods, getDecorationFormSurface and getImageFormSurface. The decoration one is called in two places: when a fresh decoration is swapped in and the old bitmap recycled, and inside the executor task run by mSwitchDecoration's checked-change listener. The names are plain typos for "From", and anyone grepping for "FromSurface" will miss them. I rename both declarations to getDecorationFromSurface and getImageFromSurface and update the call sites here.

Because these are abstract, renaming them is a cross-file change. ApplyImageWallpaperActivity overrides both with @Override, so its signatures have to change too, or it stops compiling. The @Override annotations help here, because any subclass I miss fails loudly instead of silently keeping a stale method. There may be other subclasses or callers of getImageFormSurface elsewhere in the project. I still need to search for the old names across the whole codebase before I'm done. A deprecated forwarding method is one alternative, but it is not worth it for a protected hook inside one app.

The other edits are cosmetic. The switch listener's lambda is wrapped as ((compoundButton, checked) -> {...}); dropping the extra parentheses leaves the same lambda. The `final int width = w;` copy does nothing, because it sits inside the same lambda that then calls mAdapter.setWidth, and w is a local of that lambda that is reassigned (w = 300), not a captured variable. The adapter click parameter "vie" becomes "view".

In the sibling files I apply the same style. I drop redundant casts on findViewById, since the generic return type infers the target, and use Build.VERSION_CODES.S instead of the literal 31. That constant equals 31, so the condition is unchanged. I also give the lambda parameters meaningful names. None of this should alter runtime behaviour, so a full build is the main check. Beyond that, a quick manual test should confirm that toggling the decoration switch still refreshes mImageDecoration and that the wallpaper preview renders as before.